The method in DownloadConfig that builds the user-data lists for the download component is hard to read. For every entry it declares a single-use local with a numbered name such as element1_4 or element1_13, then adds it to the list on the next line. The numbering no longer follows the order of the entries and skips values, which makes a gap look like a lost field. I want these lists built more compactly so each entry's key and value can be read at a glance. The set of entries, their order and their values must stay exactly as they are.

Right now the method fills list1 with a series of UserDataClass objects: QQ with the uin, MNC and MCC from the resource Configuration, then platform, sdtfrom_online, app_private_key, device_id from the ANDROID_ID setting, os_version, app_version_name, app_version_code, network_type, mac and device_model. Each object goes into its own local variable and is added on the following line. Later, list2 gets one play_capacity_level entry built from play_c and is passed to setUserData. None of those locals is read again after its add call.

The trouble is only readability. The suffixes are out of order, with element1_9 created before element1_8, and element1_3 never appears. Someone reading the method could easily think a field was dropped or that the order matters in a way it doesn't. Declaring a throwaway name for every object also doubles the line count without adding anything.

The simplest fix is to pass each new UserDataClass straight into list1.add or list2.add. I considered two alternatives. One is a small helper taking type, key and value. The other is a table of key/value pairs looped over. Both change the shape of the code more than the problem calls for, and the values come from very different sources: config fields, PlayerStrategy getters, VcSystemInfo calls and Build constants. A loop would hide that variety and make it harder to spot which entries use type 1 and which use type 0. Inline construction keeps each entry explicit.

Behaviour has to stay identical, and a few things deserve care. The argument expressions must be evaluated in the same order, and each entry must be added at the same position it has now. Nothing else may run between building an object and adding it, and here nothing does. Expressions that may return null, such as the ANDROID_ID lookup or getDeviceMacAddr, still pass their result straight into the constructor. Any exception they throw still surfaces at the same point. The device_id and app_version_code entries wrap across two lines, so I need to get the closing parentheses right. The first integer argument, 0 or 1, must stay with its own key: MNC, MCC, app_version_code, network_type and play_capacity_level keep 1, and the rest keep 0. The play_c fallback logic and the call that passes pubDir, proxy_config, context and list1 are left alone.

Nothing outside this method needs to change, because the locals were never visible outside it. UserDataClass's constructor signature is unchanged. The log call at the top and the setUserData call on the component manager stay the same.

For verification, a test should pin down the contents of both lists rather than the code's shape. It should capture the list passed for list1 and assert the sequence of keys QQ, MNC, MCC, platform, sdtfrom_online, app_private_key, device_id, os_version, app_version_name, app_version_code, network_type, mac, device_model. It should also check each entry's type flag and value against stubbed sources. For list2 it should assert a single play_capacity_level entry with type 1 and the string form of play_c. If capturing those lists is awkward with the current wiring, a compile check plus a careful side-by-side of key, type and value for all fourteen entries is the minimum.